The name, item type and item sub-type watchers on the work transaction form reach into the fragment's internals. They write the emptyRateResponse field directly and call refreshAllRates through a static helper. They should go through the fragment's normal accessor and instance method instead, so the fragment can keep those members private.

Today NameTextWatcher's afterTextChanged stores the trimmed text as the name on fragment.emptyRateResponse. It touches that field directly. When the untrimmed editable is null or has length zero, it calls the static WorkTransactionFragment.refreshAllRates(fragment). This ties the watcher to a public field and a static entry point. The sibling watchers for item type and item sub-type follow the same pattern, so all three need the same edit at once. I'll switch to getEmptyRateResponse() and an instance call to refreshAllRates(). The fragment probably needs to expose both as members, and I should check that they exist and are reachable from the watcher.

Behaviour stays the same. A null editable still stores the string "null" through String.valueOf. Whitespace-only input is stored trimmed but does not count as empty, so it does not trigger a refresh. A test should pin two things: typing into the name field updates the rate response's name, and clearing the field triggers exactly one refresh of all rates.